Tapping an associate suggestion that has no link falls back to the expert search for the typed keyword. That search goes wrong when the keyword holds spaces, "&", "#", "?", non-ASCII text and similar characters. The fallback should search for exactly what the user typed.

In ConvertAssociateClick.invoke, when data?.linkUrl is null or empty, the code builds the route "/experts?q=" and appends adapter.keyword directly. The keyword is raw user input. An "&" or "#" cuts the q parameter short or starts a fragment. A "+" or "%" may be read as an escape when the query is parsed. Spaces and non-ASCII text depend on how the router parses, so the expert page probably gets a mangled or shortened term.

The fix is to percent-encode the keyword with android.net.Uri.encode before it goes into the route string. A full Uri.Builder would be heavier than this one parameter needs. Uri.encode also escapes "+" and spaces, so the value survives decoding. Null handling needs a look: if adapter.keyword can be null, Uri.encode probably returns null, and the string template then gives "null" as before. The non-empty linkUrl branch stays as it is. A test should check that keywords like "a&b", "c#", "x y" and a Chinese term reach the expert page whole.